The OSC login dialog calls its framework methods through short, unclear names such as p(), v(), t(), g(), a() and n(). These do not match the standard DialogFragment and AlertDialog API that the project builds against. The dialog also calls login and cancel callback methods and server-model getters whose names no longer match those types. Sibling dialogs like the password and personal-code dialogs are being moved to the same API, and this dialog needs to follow. It should compile against the real support-library API, the current callback interface and the current server bean, with no change in what the user sees.

Today the dialog does standard fragment work under opaque names. It reads its arguments with p(), gets the host activity with v() and a context with t(), and reaches the live dialog through g(). It closes itself with a(), sets cancelability with a(boolean), and stores arguments in the builder with g(args). The AlertDialog is built with b(view).b(). The removal after login is a chain of v().n().a().a(this).c(). Nobody can read what these calls mean, and they do not match the API the project uses. The sibling dialogs are moving off the same names, so this dialog has to move too or the build breaks.

The fix is to swap each call for the standard method it stands for. Each call's position tells me which one. The Bundle comes from getArguments(). The activity inflater and the builder context come from getActivity(). DomainHintPrefs and the domain popup get getContext(). The keyboard-hiding code in the login click uses getDialog(). The builder becomes setView(view).create(). The cancel handler calls dismiss(), and the end of onCreateDialog calls setCancelable(args.cancelable). The builder stores its bundle with setArguments under the same "DATA" key that getArgs reads. The remove chain becomes getActivity().getSupportFragmentManager().beginTransaction().remove(OscLoginDialog.this).commit(). I keep that form rather than folding it into dismiss(), because the login and cancel paths already close the dialog in different ways and I do not want to change that here.

Two groups of names outside the framework also need updating. The login callback moves from onLogin and onCancel to onAction. The other dialogs show the same move: PasswordDialog goes from onPassword to onAction, and SessionFragment2's SOS listener goes from onResult to onAction. Here that means two overloads, one taking user, password, domain, serverId and save, and one taking only serverId. I still need to check that this dialog's callback interface declares both overloads. In bindServer the ServerBean getters become getOsDomains, getMacOsDomain, getMacOsAcct, getMacOsPwd and getMacName. These need checking against the bean before I rely on them. I probably also need to look at other callers of the old getter names.

The logic stays as it is. The first domain in the list is used only when the server's own domain is empty. The domain is sent only when the domain switch is on. The save flag comes from the switch only when that switch is visible. bindServer still runs after every view and listener is set up, and setCancelable still comes after it, since args is loaded there. The remove is still wrapped in try/catch, which logs the failure. That matters because getActivity() can be null if the fragment has detached before the click is handled.

One edge case: getDialog() in the login click should be non-null, because the click can only come from a dialog on screen. I leave it unchecked, as before. A missing bundle still gives null args, and bindServer already checks args for null before it reads server and errorType.

A test should check several things. Arguments put in through the builder come back from getArgs. The user, password and name fields fill from the server bean. The domain falls back to the first list entry only when the server's own domain is empty. Login calls the five-argument overload with an empty domain when the switch is off and then removes the fragment. Cancel calls the single-argument overload with serverId and dismisses. The cancelable flag from the args reaches the dialog.